The notification settings screen doesn't build. Its save-and-exit confirmation dialog is set up with short single-letter builder calls that don't match the dialog library's builder, so it is unclear which call sets the title, body, button labels or callbacks. The save flow also calls store methods for updating settings and reloading the profile whose names probably don't match what the app store offers. The screen should compile again and behave as intended: confirm before leaving, save the notification switches and reload the user's profile.

In buildSaveDialog the MaterialDialog.Builder chain uses calls named a, b, c and d. The same name appears with different argument types: a takes a string resource and also a SingleButtonCallback, and b takes a string resource, a callback and nothing at all. The intent can still be read from the arguments. The first four calls set the title, description, positive text and negative text. The first callback calls save() and sets exitAfterSave. The second calls closeScreen(). The final no-argument b() builds the dialog. I will write these as title, content, positiveText, negativeText, onPositive, onNegative and build, which is the library's readable builder API. I will keep the callback bodies exactly as they are, so the positive button still saves and marks exit-after-save, and the negative button still just closes the screen.

The save path calls appStore.updatePrivacySettings with userSession.getId() and the NotificationSettings object. On success it calls appStore.getUserProfile(). These names probably don't match the store's methods. The matching ones are likely updateUser and getCurrentUser, and I still need to confirm their signatures accept these arguments and return ApiResponse and ApiResponse<UserProfile>. hideProgress() still runs first in onResponse, and the profile reload still happens only when response.isSuccessful().

Other fragments with the same save-and-exit dialog and callbacks need the same treatment, along with their imports. A test should check three things. The dialog shows the saveAndExit strings. The positive button triggers the update with the session id and the current switch values. A successful response then triggers the current-user reload, while the negative button closes the screen without saving.